The question-import code in SplashScreen uses local names that don't say what they hold. The cleaned response text is called `limit`, the parsed top-level object is `jsnobject`, and each question element is `explrObject`. Anyone reading or changing the download-and-insert step has to work out what each variable is. I'd like these renamed so the code describes itself, with no change to parsing, transaction handling or what gets stored.

Right now the response string `s` has any "// [" replaced with "[" and is stored in `limit`. `limit` is parsed into `jsnobject`, and its "questions" array is looped over. Each element `explrObject` fills a QuizModel from the keys "question1", "option1" to "option4" and "answer", and every row is inserted inside one writable-database transaction. None of that logic is wrong. The problem is that `limit` suggests a count or bound when it is really the JSON text, and the other two names are unclear abbreviations. I'll rename them to `json`, `jsonObject` and `questionObject`. These are plain names that match how the same kinds of values are called elsewhere in the project, for example HardQuiz already has `jsonObject` and `jsonArray` fields. I'm keeping `jsonArray` because it already reads well.

The scope is strictly local variables inside the callback, so nothing outside this block refers to them. I still need to check that no other local in that callback is already named `json` or `jsonObject`, or the rename would shadow or clash with it. I'm not reordering the setters and not changing any keys, so behaviour stays identical. That includes a missing key throwing on getString and stopping the loop. A test should pin that a sample response starting with "// [" still parses and inserts one row per element. It should also check that a malformed body leaves the transaction without any stored rows.